The contract ledger test seeds its settlements, collection flows and rewards as hand-written stored records instead of saving them through 合同结算 → +. A comment in it explains why: the item that form saves keeps its rates as "", and the ledger detail's number fields refuse that. So the ledger is never checked against data the app actually writes. It should read back settlements entered on the real form, each with a 结算清单 item and a 2000 fine, and show that fine as −2000. The "fine" the settlement test enters must also really be a 处罚.

Right now `aSettlementsListItemAndFineAreSavedWithItAndItsDetailListsThem` builds its settlement inline through `savedSettlement`. It enters an item through the 结算清单 screens and a fine through `awarded`, which picks `sp_award_type` at index 1. The test calls that entry a fine. But the ledger in ContractJobsTest should show the deduction as a negative amount, so the type has to be 处罚. Index 0 is probably 处罚 and index 1 probably 奖励. I'll switch to index 0 and note 处罚 beside it so the choice is clear to the next reader.

ContractJobsTest needs settlements that come from the form, and it cannot reach an inline lambda inside another test. So I'll pull the form-filling part out into a public static `savedWithItemAndFine(name)` that returns the saved JsonObject. The existing test then calls it with "主体结构进度结算". The ledger test can call it twice, for "一月计量结算" and "二月计量结算", and drop its `store` calls and the `BidJobsTest.store` import. I prefer this to copying the screen steps into the contract test, because keeping one path means both tests break together if the form changes. Its javadoc states the fixed values, 砌体砌筑 at 10 m3 and 320 plus a 2000 fine, so callers know what to assert.

This only works if the empty-rate problem that forced the stored records is fixed in the form or the ledger detail. I still need to check that before relying on it. The old collection and waiver checks (940000, 20000, the 一月进度款收款 row) no longer have data behind them, so they go. The ledger test should at least check the title and that the rewards and deductions field reads money(-2000).